Edges of a redirect connection, and the seoMetadata entries of a taxonomy summary, are typed as lists of nullable elements even though the schema never yields null entries there. Every caller has to write `!!` or null checks on each element, as the navigation test does with `edges.single()!!`. The element types should be non-null, while totalCount and the seoMetadata list as a whole stay nullable.

Right now CountedConnectionAdapter declares edges as List<RedirectConnection.Edge?>? and reads and writes them with RedirectQueryAdapter.obj().nullable().list(). So a null entry in the JSON would pass through, and the RedirectConnection data class exposes List<Edge?>. ItemDataAdapter does the same for seoMetadata with BlockWrapperAdapter.obj(true).nullable().list().nullable(). The nullability comes from the adapter chain and the data class types, not from the data. I want to drop the element-level nullable() in both adapters, reading and writing alike, so the two directions stay symmetric.

Then I tighten the data classes to List<Edge> and List<SeoMetadatum>?, and update their KDoc to match. The outer nullable() on seoMetadata stays, because the whole list can still be absent when its @include leaves it out. totalCount keeps NullableIntAdapter and stays null rather than zero. There is one edge case. With this change, a null element in the payload fails in the obj adapter instead of being accepted, which is the behaviour I want. The nullable import becomes unused in CountedConnectionAdapter, so I remove it. In the test, the `!!` after single() goes away. The test should still pin down the parsed totalCount of 7, the endCursor, and the redirect's fields through non-null edges.